Activities and the service subscribe to EventCenter with bare numeric ids such as (short) 111, 4, 45, 43, 126 and 1116. Comments are the only guard that registration, removal and the switch cases agree. The campaign list and campaign manage screens both depend on the same 111 by convention alone. These ids should be named in one shared place, so each listener's meaning is readable and a typo can't silently break delivery.

In CampaignListActivity, initView registers with EventCenter.addEventUpdateListener((short) 111, this). update then switches on case 111, and onDestroy calls removeListener((short) 111, this). The literal appears three times in this one file, and CampaignManageActivity repeats it. Comments in both files say the two use the same id. If one copy drifts, the listener either never fires or never gets removed, and nothing at compile time catches it.

I'll refer to a named constant in com.evtenor.event.Source (CAMPAIGN_LIST_RETURN here) at the registration, the case label and the removal. It has to be a compile-time constant of the right type, probably a static final short, so that it works as a case label and in the existing add and remove calls. That is why a constant fits better than an enum, which would mean changing the EventCenter signatures. Source should be checked to confirm that each constant keeps the old numeric value, because the senders or packet handlers may still use the numbers. The other listeners change the same way: HfService uses RECONNECT, BabyThumActivitiy uses BABY_PHOTO_THUM, AttendanceActivity uses CARD_LIST, PayCardInfoActivity uses ENCASH_SUCCESS, and UploadOssSetActivity uses SYNCHRONIZATION_PHOTO. A test should pin each constant to its previous value and check that an event sent with id 111 still reaches the campaign list.